The observer that drives the recipe list is named ScanResultRetryHandler and sits in the unrelated v2 package. Nothing about it deals with scan results or retries. The list's adapter and view model sit in a package named x2. The recipes screen's helpers should have names and packages that say what they do, so the code is easier to follow.

Today RecipesFragment imports three helpers from packages with unclear names: ScanResultRetryHandler from v2, and RecipesAdapter and RecipesViewModel from x2. ScanResultRetryHandler is really the Observer on viewModel.recipesLiveData. Its own doc comment says what it does: an empty list shows the no-data text in place of the list, and otherwise the list is shown and its adapter is told the rows changed. The name suggests retry logic that does not exist, and it already imports RecipesFragment back from com.telvobex.ui.recipes. I am renaming the class to RecipesListObserver and moving it into com.telvobex.ui.recipes. Once the fragment no longer imports it, the fragment's three imports are dropped. The observe call stays bound to viewLifecycleOwner with the same arguments, including the kind value 1.

Dropping the x2 imports is only correct if RecipesAdapter and RecipesViewModel move into the fragment's package as well. I need to move them and check every other reference to all three old names. The observer stays a plain class, with the same constructor and the same behaviour. A test should still check both cases: an empty list shows the noData view, and a non-empty list shows the RecyclerView and refreshes its adapter.